The bank card help dialog, which explains the three- and four-digit CVV, no longer matches the card info tip view it fills in. It should keep showing the right image, title and description for each type, and its close button should still dismiss it.

For Type_CVVThree and Type_CVVFour, the fragment calls cardInfoTipView.initializeInfo with an image, the title pay_bank_card_cvv, and a named argument desc carrying pay_bank_card_cvv_desc. It then wires the close button through setCloseClick with a View.OnClickListener, which first routes through ASMUtils.getInterface. The tip view probably now names that parameter des and exposes closeClick as a Kotlin property rather than a setter. If so, both calls fail to compile.

I'll pass the description as des and assign the same listener object to closeClick. The listener's body, including the ASMUtils hook, stays untouched. Renaming the parameter back in the tip view would be the other option, but other callers probably already use the new name, so I'll adapt this fragment. I still need to check other initializeInfo callers and the branches of this when that aren't in view for the old desc name. A test should confirm that both CVV types show the right description and that tapping close dismisses the dialog.